In the approval filter screen, the cost-centre and type spinners only get their options once the levels have loaded. If the user confirms the filter before that happens, the screen either fails on a spinner that has no options, or fails to carry the existing selections forward. Confirming early should keep whatever cc1–cc5 and type values the filter arrived with, so the user's selections are not lost and the screen does not crash.

Today `getCCSpinnerSelectedValue` force-casts `spinner.adapter` to `SpinnerAdapter` and reads the key of the item at the selected position. `returnFilter` calls it for the five cost-centre spinners and the type spinner to build a new `ApprovalFilter`. The levels feeding those spinners are probably loaded asynchronously. Until that happens, a spinner has no adapter, and the hard cast throws. There is no path that falls back to what the caller passed in, even though `returnFilter` already reads the incoming filter through `getFilter(intent)`.

I'll give the helper a second parameter holding the value from the incoming filter. I'll switch the cast to a safe cast that returns that value when the adapter is missing. Returning null in that case would avoid the crash, but it would silently clear a cost-centre or type the user had set before opening the screen, so passing the previous value through is better. `filter` can be null, which is why each call site passes `filter?.cc1` through `filter?.type`. With no incoming filter, the result is simply null.

Once an adapter is present, the behaviour is unchanged. The existing null from `getItem` for an out-of-range position still yields null, not the previous value. I'm only handling the missing-adapter case. A test should cover three cases: confirming before the adapters are set returns the incoming cc and type values unchanged; confirming with no incoming filter returns nulls and does not crash; and with adapters loaded, the selected keys still win.